The events list view model is still called EventsViewModel2, and its factory is EventsViewModelFactory3. Numbered names like these say nothing about what the classes do and are easy to mix up. Both classes should get descriptive names across the events code, and behaviour must not change.

CollectPagingDataEmitter keeps a reference to the view model in its viewModel field, typed as EventsViewModel2, and takes it through its constructor with the CoroutineScope and the int type. Depending on type, it collects paging data or strings into the view model's state. The class has no dependency on the number in the name. The name is just a poor label. So I only retype the field and the constructor parameter as EventsListViewModel, and I leave the logic alone. A typealias or a subclass that keeps the old name would only carry the confusion forward, so a full rename is cleaner.

Every other reference has to move at the same time. That includes PagedDataCollector, LoadCoroutine, StateReducerLambda, ResultContinuation, the suspend helpers, the cast in OrderComparator and the viewModels call in ComposeHostFragment. The factory becomes EventsListViewModelFactory, and its unusual argument order stays as it is. The helper parameters are still named eventsViewModel2, which can wait for a later cleanup. Nothing needs a new test. A clean compile, plus the existing tests for creating the view model and collecting paging data, should confirm that nothing moved.